The screen-content lambda still declares its view model as TokenViewModel, while the app's single view model is now WalletViewModel. Other callers such as the posts fetch and refresh jobs, the action dispatchers and the config saver are being moved to the real class name. This file should refer to the view model by that same name, so the codebase uses one consistent type name instead of an alias.

ScreenContentLambda keeps a `client` field typed TokenViewModel. It takes the value in its constructor, and inside the compose body it reads it into a local so it can call `composer.h(client)`. That call is one of the change-detection keys OR'd together with `|`. TokenViewModel is now only a typealias for WalletViewModel in the new view model file, whose comment says some files name it TokenViewModel. Behaviour therefore does not depend on which name is used. The point is consistency with the jobs, dispatchers and ConfigSaver, which are all switching to WalletViewModel. I could leave the alias doing the work, but naming the concrete class directly means the alias can probably be dropped later once every reference is gone.

Three places need the new name: the field type, the constructor parameter and the local inside the compose body. The key-checking logic stays the same, including the non-short-circuiting `|` chain over wallet, scope, client and the other state keys. Whoever constructs this lambda already passes a WalletViewModel, or an alias of it, so callers should keep compiling. They still need a look, though. No new test is really needed. A compile check plus an existing screen test confirming that recomposition still keys on the client instance would be enough.